The spinner bindings in MainContentBinding cast and declare their observed fields as androidx.lifecycle.A_2, a type whose meaning is unclear and which does not read as any known lifecycle class. The same odd type appears across the other binding classes. I want the field-change handlers to name the real live data type they observe. The class should then build against the standard lifecycle library and be readable and consistent with the other bindings being cleaned up alongside it.

Today onFieldChange switches on localFieldId and casts the object to androidx.lifecycle.A_2 before passing it to onSpinnerItemsChanged (slot 0), onSpinnerValueChanged (slot 1) or onSpinnerSelectionChanged (slot 2). Those helpers take the same unclear type. In the bodies I can see, each one only checks fieldId == 0, ORs 0x1, 0x2 or 0x4 into mDirtyFlags inside a synchronized block, and returns false for other field ids. The comment notes that the slot contents don't match the handler names. That mismatch is not what I'm fixing, so I leave the names and the bit assignments alone.

The fix is to use androidx.lifecycle.MutableLiveData in both the casts and the parameter declarations. The looser LiveData, which ServiceDetailBinding uses for some of its slots, would also work for a handler that only reads fieldId. But the sibling bindings (ChartBinding, DateRangeBindingImpl, StatusDetailBinding, ServiceDetailBinding) are being moved to MutableLiveData for the same kind of slots, and matching them keeps the generated-style code uniform. The edge case is the cast. If whatever is registered into slots 0–2 is only a plain LiveData, the cast in onFieldChange would throw at runtime. The view model getters behind the spinner registrations still need a look to confirm they hand back MutableLiveData. If they don't, I should fall back to LiveData for that slot.

A test should register live data in each slot and change its value. It should then assert that slot 0 sets 0x1, slot 1 sets 0x2 and slot 2 sets 0x4, and that a non-zero fieldId returns false and leaves the flags untouched.